The porthole tool still uses the old Lightspeed type names for the view, the layers, the paint states and the paint representation states. The rest of the Lightspeed code, including the swipe controller and the raster painter cache, is moving to the public `ILspView`, `ILspLayer`, `TLspPaintState` and `TLspPaintRepresentationState` types. Until the porthole tool follows, it no longer fits the controller base class or its callers. Callers should pass `ILspLayer` collections to `setLayers`, get the same type back from `getLayers`, and see no change in how the porthole behaves.

Right now PortholeTool imports `LightspeedView`, `PaintState`, `PaintRepresentationState` and `ViewLayer`. Its `startInteraction` and `terminateInteraction` overrides take a `LightspeedView`. `setLayers` accepts two collections of `? extends ViewLayer`, and `getLayers` returns `List<Collection<ViewLayer>>` taken straight from the porthole helper. The layer builder sets selection and highlight styles keyed on `PaintState.REGULAR` and `PaintState.SELECTED`. The private `setStyler` puts either `DEFAULT_STYLER` or the given request on `PaintRepresentationState.BODY_REGULAR`.

The need comes from the wider rename. The swipe controller, which uses the same pattern with a line layer and two layer sets, is switching from `LightspeedView2` to `ILspView`. It is also moving from `ViewLayer` to `ILspLayer` and from the old paint-state enums to `TLspPaintState` and `TLspPaintRepresentationState`. The raster painter cache and the composite view code move the same way. Once `AbstractController` and the layer builder speak the new types, this tool's overrides and builder calls will stop matching. It is worth noting that this tool used `LightspeedView` while the swipe controller used `LightspeedView2`; both end up on the single `ILspView` interface.

I'll do a plain one-for-one substitution of the types rather than add overloads or adapter methods that accept both old and new types. Overloads would keep the old types alive and muddy the public surface of `setLayers`. For the `@Override` methods they aren't even possible, because the signature has to match whatever `AbstractController` now declares. I still need to confirm that `AbstractController.startInteraction` and `terminateInteraction` really take `ILspView` now. The imports for `LayerType`, `ManagedPaintLayer`, `LayerBuilder`, `LineStyle` and `DefaultPaintRequest` stay as they are, since those types are not part of this rename.

One thing to check is `getLayers`. It returns `porthole.getLayers()` directly, so the porthole helper's return type has to become `List<Collection<ILspLayer>>` as well, or the generic types won't line up. The same goes for whatever `setLayers` hands to the helper. `portholeLayer.setStyler` must accept a `TLspPaintRepresentationState` key, and the builder's `setSelectionStyle` and `setHighlightStyle` must accept `TLspPaintState`. All of these probably change alongside this file, but they need a look.

Behaviour has to stay identical. `setLayers` still throws `IllegalArgumentException` only when both sides are null or empty, and it still allows one side to be null or empty. `startInteraction` still starts only the base interaction when no layers are assigned. `terminateInteraction` still cleans up only when layers are assigned at termination time. A null styler still falls back to `DEFAULT_STYLER`. Selected and highlight styles remain null, so only the regular selection style paints the porthole outline.

A test should first show that the tool compiles and can be installed on an `ILspView`. It should pin down these cases:
- `setLayers` with both arguments empty or null throws.
- `setLayers` with one side empty is accepted.
- `getLayers` reports the layers that were set, typed as `ILspLayer`.
- Starting and terminating the interaction without layers adds and removes nothing beyond the base controller.
- Setting a null styler leaves the default style on the `BODY_REGULAR` representation state.